Log lines from handled and caught errors do not carry the tag of the class that logged them, so the device log cannot be filtered by caller. Each entry should be tagged with the calling class's simple name, for example "ReadingViewModel" or "GlobalExceptionHandler".

getCallerTag takes a fresh Throwable's stack trace and reads the class name at index 5. It throws only when the trace has 5 or fewer frames. That index assumes a deeper call chain than the one that probably exists. With getCallerTag at frame 0 and the logging method at frame 1, the real caller is at frame 2. Reading frame 5 yields some class further up the stack, so every entry gets a misleading tag. I will read frame 2 and lower the size guard to match, so a trace of exactly three frames is accepted. Stripping anonymous suffixes and package names, and cutting long tags on older API levels, stay as they are.

This only holds if every logging method calls getCallerTag directly. I still need to check that no wrapper adds a frame, such as a default-argument overload or a shared private helper. Otherwise index 2 would land on the logger itself. The initializer plants a DebugTree so output reaches the device log. A test should force a caught failure in ReadingViewModel and a coroutine failure, then assert that the ERROR entries appear under those exact tags.